The meeting "more" menu class implements the raw composable function interface directly, and its invoke method writes the menu UI itself without being a real Compose lambda. The compiler therefore treats this code as non-composable. The menu should compile and render as a proper composable, with the same behaviour.

MeetingMoreMenu extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), and the menu body sits directly inside that override. It reads expandedState, builds a Box, and calls remember for the onClick handler. Because invoke is a plain method, the Compose compiler does not see this body as composable. Calls like Box and remember there are probably rejected, or they are not given the composer and changed parameters they need. The class stays a Function2 because callers probably pass it as a composable lambda value.

I'll move the body into a private property typed @Composable () -> Unit, which the compiler transforms properly. invoke then casts that lambda to (Composer?, Int) -> Unit and forwards both arguments, with an unchecked-cast suppression. This keeps the public shape of the class unchanged. A test should render the menu and check that it opens when the button is clicked and closes again.